The listing activity tests each repeat the same checks in full. The back-navigation assertion checks that pressing back opens the game selection for the same lesson with lessontop_idx 0. The expected six-step drawable sequence of the record button is spelled out each time, and so is the recording-permission grant. This happens in the plain, logo-2 and verbs listing tests. When the menu structure or the record cycle changes, every copy has to be edited by hand. Each of these expectations should be stated once and reused by all three test classes, with the tests' behaviour unchanged.

Today the logo-2 listing test ends its walkthrough by calling onBackPressed. It then reads the next started intent from the shadow and asserts three things: the component is GameSelectionActivity, lesson_idx is 2, and lessontop_idx is 0. The verbs test does the same with lesson 1, and the plain listing test does it with lesson 0. The pronunciation tests each grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow. Each also compares Host.recordCycle against a literal list of six drawables, from microphone_record_red through blinking_record_button, microphone_record_white, microphone_play_orig and microphone_play_recorded, and back to red. ListingActivityTest already has a private grantRecording helper that nobody else can use.

I'll put the shared pieces in ListingActivityTest, since it is the base listing case and already owns grantRecording. I'll make that helper package-private and add a static RECORD_CYCLE list. I'll also add an assertBackToSelection(listing, lessonIdx) helper. Only the lesson index differs between callers, because lessontop_idx is 0 for all three, so it stays fixed inside the helper. I could move these into Host instead. But Host looks like a general driver for the app, and these are listing-specific expectations, so keeping them next to the listing tests reads better.

After the switch, the logo-2 and verbs tests no longer use Manifest, Intent or RuntimeEnvironment, so those imports go away. shadowOf is still imported in the logo-2 test, and I should check it is still used there. The assertions themselves must not weaken. The helper compares the same class name and extras. The played-sample counts (154350 for 3.5 s, 220500 for 5 s) stay inline because they differ per test. All three classes should still pass unchanged.